The message center and several other screens get their skinned tab and button labels through a skin-library call named only `g.c`, inside a class whose one-letter name says nothing about what it does. Someone reading the message center's six-tab setup cannot tell that each label comes from the active skin's string resources. I want these call sites to read clearly as "get this string from the current skin" through a descriptively named entry point. Every label, tab order and click behaviour must stay exactly as it is today.

Right now the message center's setup builds six tabs in a fixed order. They are institution notices, class notices, workcell notices, course reminders, friend requests and other messages. Each tab gets its label from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. The click listeners call `setButtonsMode` with positions 0 to 5. Each one reloads its list only when the matching count is above zero. None of that logic is the problem. The problem is that `g.c` gives no hint that it returns a skin-aware string. The same unclear naming shows up in other screens too, sometimes as `g.a` for setting a TextView's text.

The need is purely readability. I am moving every use of the opaque class over to a descriptively named facade in the same `apply` package, with `getSkinString` for labels. Other places use `setTextViewText` and `getSkinDrawable`. In this file only the string lookup is used, so the only edits are the import and the six label arguments to `setButton`.

I considered calling the activity's own `getString` instead. That would probably bypass whatever resource substitution the skin library does when a non-default skin is active. Labels could then stop following the skin, so it is not a drop-in replacement. A static import or a local helper would only hide the unclear name without fixing it for the other screens. Routing everything through one named facade gives every caller the same vocabulary. It also leaves the skin lookup itself untouched.

There are a few things I need to confirm. `getSkinString` should take the same resource id and return the same string type that `g.c` returned. That way `setButton`'s signature and the label text do not shift. The tab order must stay the same, because each tab's position has to equal the value it passes to `setButtonsMode`. I am not reordering or touching the listeners, including the course-reminder tab that sums three lecture dot counts. I should also check that the facade behaves the same when no skin is loaded. In that case it should fall back to the default resource as the old call did. That still needs a look in the library.

The wider rename covers more than this activity. `WeekControlActivity` uses it for the back button label and for `addButton`. `FriendRequestFragment` uses the fully qualified `solid.ren.skinlibrary.b.g` for text, the list divider drawable and the toast messages passed to `ErrorToaster.handleResult`. The student and teacher profile activities pair a label lookup with a direct text set on `colorButton`. I want all of these moved in the same pass so the codebase does not mix both spellings. I also need a project-wide search for any remaining references to the old class before deciding whether it can go.

For tests, I want the message center to still produce six tabs in the same order, each labelled with the resolved text of its resource id. Selecting each tab should still set the matching mode index. A check under an active non-default skin matters too. It should show that the labels come from the skin's resources, so the new path really goes through the skin lookup and not plain resources.